The fake gallery content provider in ChoosePasteTest ignores the projection passed to query() and always returns one fixed set of image columns in one fixed order. The cursor the paste chooser reads therefore does not match the columns it asked for. If the app's query changes, the test can break for the wrong reason or hide real column mistakes. The fake provider should answer with exactly the columns requested, in the requested order.

Today Gallery.query builds a MatrixCursor with seven hardcoded MediaStore.Images.Media columns (_ID, DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME, BUCKET_ID, SIZE, DATE_ADDED). For each of the two files it writes under Pictures/Trip, it adds a positional row. The projection argument is never looked at. Code that resolves columns by name still works, but the fake does not behave like a real provider, which returns only the requested columns. A query for fewer, extra or reordered columns is never put to the test.

I plan to create the MatrixCursor from projection itself. For each file I fill a map from column name to value, then use newRow() and add values in projection order by looking each column up in the map. This is better than keeping a fixed array and reordering it by index, because a name-keyed map is easy to extend and cannot drift out of step with the column list. A requested column that the map lacks comes back as null rather than failing. DATE_ADDED is not in the map, so if the production query asks for it, it now gets null instead of the old per-file value. I need to check the real projection, and add DATE_ADDED to the map if the chooser reads it. A null projection would make the MatrixCursor constructor fail, so I should also confirm the caller always passes an explicit projection.

The existing test should still pass unchanged. It should show that the chooser gets a cursor shaped by its own query and still lists both Trip images with the right names and bucket.